In the community list's media click handler, the clicked list entry sits in a local variable named `added`. Nothing is being added, so readers can misread the handler as dealing with a new item. I want the variable renamed to say it is simply the tapped item. Image and video opening must behave exactly as they do now.

In `onItemChildClick`, when the view id is `R.id.imgLayout`, the handler takes the entry at `position` from the adapter's data and stores it in a local called `added`. For type 1 it splits `getUrl()` on commas and passes the pieces to `DialogUtils.getInstance().showImageDialog`. For type 2 it builds an Intent with the "videourl" and "title" extras and starts `SimplePlayer`. The name `added` suggests an item being inserted, which misleads anyone reading the branch. The object is just the item at the tapped position.

I'm renaming it to `item`, which matches what it is. A longer name like `clickedItem` would crowd the repeated getter calls without adding much. The variable is local to this block, so every use is inside this method and no other code needs to change. It's a pure rename, so behaviour stays the same: the same split, the same extras keys, the same target class. A quick manual check that tapping an image post opens the viewer and a video post opens the player is probably enough.